BlockingSyncTask can hang forever. If the request answers and signals the wakeup before the worker has started waiting, that wakeup is lost, and the worker then waits with nothing left to release it. A wakeup must never be missed, whichever side gets there first.

Right now awaitWakeup takes the lock and calls lock.wait() with no condition, and signalWakeup takes the lock and calls lock.notify(). A monitor notify only reaches a thread that is already waiting. If the callback fires between the worker sending its request and reaching awaitWakeup, the notify goes nowhere, and the later wait() blocks forever. The fix is a flag, guarded by the same lock, that records that a wakeup happened. signalWakeup sets it before notifying. awaitWakeup waits only if the flag is unset and clears it afterward, which leaves the next request starting clean.

Replacing the monitor with a CountDownLatch or Semaphore is an option, but a flag keeps the existing lock, the comment about notify releasing one worker, and the interrupt handling unchanged. The clear runs only after a normal return. If wait() is interrupted, the catch skips it, so a signal that arrives afterward would probably leave woken set and let the next await return at once. Ideally wait() would sit in a while loop to absorb spurious wakeups, and I should check whether callers depend on that. A test should call signalWakeup before awaitWakeup and assert that awaitWakeup returns promptly. It should also check that a second await still blocks until its own signal.